The click dispatcher's navigation and fragment-result code is hard to read and inconsistent with the rest of the app. Several branches call helpers with unclear names: `s.a(...)` for a fragment result, `Z(...)` for a deep link request, and `b_2.a(fragment).f()` to go back. The navigation command variants used here also need to match what the other click handlers use. I want this file to use the standard, readable AndroidX calls and the app's common command names. Every click must keep its current behaviour: same destinations, same arguments, same result keys, same order of effects.

In this dispatcher, each `actionId` branch casts `target` to a fragment and does one thing. Several branches push `NavigationCommand.To(...)` with generated directions: enter-phone to enter-email, delivery type to the cities dialog, about-me to the birth date sheet. One branch builds a request with `Z(uri, null, null)` and sends it as `NavigationCommand.ToDeepLink(request, null)`. Case 10 calls `s.a(androidx.core.os.d.a(), fragment, "open_table_request")` and then `dismissNow()`. Case 15 calls `androidx.navigation.fragment.b_2.a(fragment).f()`. From how they are used, these unclear helpers are probably setting a fragment result with an empty bundle, building a `NavDeepLinkRequest`, and popping the nav controller's back stack. But nobody reading the code can tell that from the names.

I'll switch to the plain AndroidX APIs: `fragment.setFragmentResult("open_table_request", bundleOf())`, `NavDeepLinkRequest(uri, null, null)`, and `fragment.findNavController().popBackStack()`. The KTX extension imports replace the old ones. I'm not wrapping the helpers in local functions with better names, because the library already offers the readable form, and the sibling handlers are moving to exactly these calls. For the command types I'll use `NavigationCommand.ToCommand` and `NavigationCommand.DeepLinkCommand`, the names the other dispatchers are switching to. The `NavigationCommand` definition, and whatever consumes it in the view models, probably has to change in step. That still needs a look so that nothing refers to `To` or `ToDeepLink` any more.

The ordering has to hold. In case 10 the result must be set before `dismissNow()`, as the comment there says. The key must stay exactly "open_table_request" and the bundle must stay empty, so listeners behave the same. The deep link keeps null MIME type, null action and null nav options. Case 15 pops one entry and ignores the boolean that `popBackStack()` returns, just as the old call's result was unused. The direction arguments stay the same objects: `bottomNavigationStack`, `launchStrategy`, `city`, `countryIso`.

For tests, I'd pin down that case 10 delivers a result under "open_table_request" with an empty bundle before the sheet is gone. Case 15 should leave the back stack one entry shorter. The navigate branches should emit a `ToCommand` carrying the expected directions and arguments, and the deep-link branch should emit a `DeepLinkCommand` with the built URI and null options.